When someone creates a new product, opens the image screen from the editor, and backs out without picking an image, the editor should stay open and keep the product name they have already typed. Nothing currently guarantees this, so a regression here could silently throw away their unsaved input.

The only change is a new test in EditProductActivityTest, so the aim is to pin existing behaviour, not alter production code. The flow goes from the list, through the add-new-product button, into the editor. There the user types a name and taps the images layout, which starts EditProductImagesActivity for a result. When that screen is closed with back and no image chosen, it probably finishes with a cancel-style result and no intent. The risk is that the editor treats a missing or cancelled result as a reason to finish, or rebuilds its fields and loses the typed name.

Using Robolectric, I capture the started intent, build the images activity from it, call onBackPressed, and wait until it is finishing. I then feed its real resultCode and resultIntent back with receiveResult rather than inventing a code, so the test follows whatever the image screen actually returns. The assertions are that the editor is not finishing and that the product name field still reads 革のペンケース.